The test classes begin their Javadoc with scenario codes such as "E4:", "E3:", "F2:" and "B4:". Nobody reading the tests knows what those codes point to. Some local variables are also misleadingly named, for example a ConnectivityManager called `network`. The comments and names should describe the behaviour under test in plain words.

The class comment on the delete test starts with "E4:", followed by a description that already explains what the test covers: deleting one product's inventory with its row's delete button. The prefix adds nothing a reader can act on, so I am dropping it and keeping the sentence. The edit, competition and push tests carry the same kind of prefix, and I am treating all of them the same way so they stay consistent.

In the offline test, the ConnectivityManager is called `network`. That reads as if it were a network or a NetworkInfo. It sits right beside `online`, which really is a NetworkInfo, so the two are easy to confuse. I am renaming it to `connectivity` everywhere it is used: in `getSystemService`, in `shadowOf(...).setActiveNetworkInfo(null)`, and in the edit and competition tests' `getActiveNetworkInfo` reads and later restores. Behaviour has to stay exactly the same. These are pure renames, so the existing tests passing unchanged is the check. No new test is needed.